Every read from the shared `SharedPlaylists.playlist` and `historyList` collections is wrapped in a manual cast to `TrackInfo` or `KeyValue`. This makes matching code, such as marking selected renderers in the device list parser, noisy and fragile. Reads from these collections should return the right type directly, with no casts at the call sites.

Right now the parser loops over `SharedPlaylists.playlist` and, for each entry in `tmpModle`, compares artists and checks `isSelected()`. On a match it marks the model entry selected and copies the path. Each access to a playlist element is cast to `TrackInfo`. That suggests the collection is declared raw or with a loose element type, probably because `SharedPlaylists` does not give it a generic parameter. `ExitThread` and `DeviceCleanThread` have the same casts on `playlist`, and `CtrlPt` has them on both `playlist` and `historyList`.

The fix belongs in the declarations in `SharedPlaylists`, typed as lists of `TrackInfo` and `KeyValue`. After that, every cast at the call sites can go. Keeping the casts and only adding helper accessors would leave the root cause in place. Behaviour must not change: the same artist comparison, the same selection flag and the same path copy. Casts on other values, such as `ser` in `CtrlPt`, stay as they are, because those values are not list elements. Anything that adds a different type to these lists would stop compiling, and I need to look for that. A test should check that a selected playlist entry with a matching artist still marks the model entry selected and copies its path.